In PublishGenrePopupWindow, the list parameter of initPopupWindow is named getGenreSeedBos. That name reads like a getter call and contains a typo-like "Seed" for "Send", which makes the method harder to read. The parameter should get a clear, descriptive name, with no change in behavior.

initPopupWindow takes a view and a List<OccupationBo.SecondBean>. It inflates the genre layout, sets up the popup, and passes that list straight into a new RequirementGenreSendAdapter for the genre_send RecyclerView, which uses a three-column grid. The parameter's current name, getGenreSeedBos, looks like a method name. "Seed" probably should be "Send", and the "Bos" suffix says nothing about the element type. Renaming it to genres says what the list holds: the genre choices shown in the grid.

This is a local rename only. Parameter names are not part of the Java call signature, so callers need no edits, and the method's type, the adapter construction and the click listener setup stay as they are. The only other use of the parameter inside the method is the adapter constructor argument, so that reference has to change too. No test is needed beyond confirming the file still compiles and the popup still fills its grid from the passed list.